The poster card and renderer still read field names from the stored-photo and draft models that those models no longer use. Examples are a photo's `path` and a draft's `updatedAt`. The code should read the current names so that the card keeps showing the cover photo from the newest draft and the project compiles against the renamed models again.

In PosterCardLambda the card picks a file in a fixed order. It first uses the record's coverPhoto. If that fails, it scans the drafts with an iterator and keeps the one with the greatest update time, comparing with a strict less-than so the first of any tied drafts wins. As a last fallback it passes a photo path that may be null. That path is read from `StoredPhoto.path`, and the draft times come from `PosterDraft.updatedAt`. The models now call these fields `fileName` and `updatedAtMs`, so the card has to read those names. The same renames reach other files: the renderer, which also moves from `record.photo` to `coverPhoto` and from `draft.provinceName()` to `regionName`, the profile screen, the photo action, and the `copy` call sites.

I am only renaming. I will keep the selection logic, the tie-breaking and the null fallback as they are, including the possibly null path passed to `cachedFileFor`. A test should check that the newest draft by `updatedAtMs` supplies the cover. It should also check that a null `fileName` still leads to no file and does not throw.